On the "Mine" tab of the newer main screen, two things go wrong. First, the user's name is read from the wrong local store, so it can fail or come up empty after login. Second, the new-message red dot on the main screen stays stale when the user comes back from the message centre. The name should come from the login data, and the dot should be current every time the tab reappears.

Right now NewMineFragment's user-info callback sets the phone number from the server response. It then reads the name with DataManagerFactory.localManager().getUser().get("userName").toString(). The existing comment already warns that a missing "userName" entry throws a NullPointerException there. The name is actually kept with the stored login, which is what getAccount() holds; the old account tests read "userName" from getAccount(). So the lookup should go to getAccount(). Whether getAccount() is always filled before this tab loads still needs a look, because toString() would still throw on a missing key.

For the badge, onResume currently only calls loadUserInfo(). Coming back from the message centre therefore leaves the main screen's red dot unchanged. Two options exist: have the message centre push an update, or have the fragment ask the host to refresh. I prefer asking the host from onResume, because it covers every return path. That means casting context to NewMainActivity and calling a refreshMessageBadge() method there, which NewMainActivity has to provide. The cast assumes this fragment is only ever hosted by NewMainActivity, which is probably true but worth checking.

A test should cover two things: the name shown after login matches the account's stored userName, and resuming the tab refreshes the badge.